Some ActivateManager operations never finish or leak resources. Invalidating a phone ticket or an MX phone ticket never completes the returned future, so callers wait forever. When startActivateSim throws a RemoteException, the service connection stays bound. On devices without telephony, pending tasks hang instead of failing. Each operation should always complete, fail cleanly, and release its binding.

Right now the startActivateSim connection calls unbindService only on the success path inside the try. If the remote call throws, we log and keep the binding open. Moving the unbind into a finally block releases it on both paths. In the invalidatePhoneTicket and invalidateMXPhoneTicket tasks, doWork calls the service and returns without ever calling set. Any caller blocking on the result therefore never returns, so each of these should call set(null) after the service call.

The onServiceConnected handler returns early when hasTelephonyFeature is false. That skips all work and leaves the task unresolved. I'd rather fail it explicitly with setException and a CloudServiceFailureException saying telephony is unavailable than let it time out or hang. I'll update the comment to match. Tests should check that both invalidate futures complete with null, that a RemoteException from startActivateSim still unbinds, and that a device without telephony gets the failure exception.